Labels a member picks on the labels screen are saved to their login, but the profile (资料) screen doesn't show them. After choosing "教育" and confirming, the profile page should show the chosen labels, so users can see what they picked without opening the picker again.

In AccountJobsTest the labels flow clicks tv_ok on LabelsActivity. It checks that the activity finishes and that ShareManeger's stored login member carries the singleton list "教育". Nothing checks that ZiLiaoActivity, the profile screen, renders those labels. The problem is that the saved labels never appear there. So the fix probably belongs in ZiLiaoActivity, or in whatever presenter fills it. It should read the member's labels from the stored login and write them into the tv_label view. It should not keep its own copy that goes stale.

In the test I open ZiLiaoActivity right after the labels are saved and before delLogin. I then wait with Screen.waitFor until tv_label's text equals "教育". I use waitFor rather than an immediate assert because the profile may load asynchronously. With a single label the text should be exactly that string. How several labels are joined, and what shows for an empty list, still need a decision in the activity.